Ad clients made by the channel ad factory are never torn down when the game quits. They hang onto the activity and the SDK resources they hold. Every client created should be destroyed automatically on quit, so callers don't have to track and free each one themselves.

The factory method in ChannelAdsCreatUtils builds a client according to typeId, for example a Banner or a RequestNativeAd. For an unknown type it only logs an error. Either way it hands the result back, and after that nothing keeps a record of it. The quit path therefore has no way to call DestroyChannelAds on the clients that exist. Callers would each need to remember their own, which is easy to get wrong. Registration belongs at this single creation point, because every client passes through it.

I'll add a small registry object, ADCA, which keeps a list and offers Add and OnQuit. OnQuit destroys every client and then clears the list. The factory registers a client only when it is not null, so an unknown typeId leaves nothing in the list. The quit code still has to call OnQuit, and I need to look for that call site. A test should check that creating two clients and then calling OnQuit destroys both and leaves the list empty. It should also check that a second OnQuit does nothing.